The dimmed full-screen loading overlay, the kind 25 of the SwitchLambda composable lambda, is still only in the parked set of kinds that are not part of the build. Screens that show a busy state over their content therefore probably cannot draw it today. I want the overlay, a translucent dark layer filling its modifier with a centered loading wheel, to render from the built SwitchLambda and behave exactly as the parked code describes. The parked class's notes should stay accurate about which kinds now live in the main sources.

The loading overlay currently sits as the fallback `else` branch of SwitchLambdaRest. It casts `captured` to `b1.q_2` and fills it with `androidx.compose.foundation.layout.d_2.c`. It paints a background of `h1.t_2.b` at 0.3 alpha with the `h1.k0.a` shape and emits a Box-style layout through the `733328855` and `-1323940314` groups. Inside that box it calls `j6_2.a` for the wheel, tagged "loadingWheel" and aligned with `b1.b_2.F`. It skips drawing when `(changed and 0xb) == 2` and `C()` is true, in which case it calls `Q()`. Because that code is parked, the built SwitchLambda has no path for this kind.

I want to move the branch into SwitchLambda's `renderContent` unchanged, again as the trailing `else`. The parked file already treats it as the catch-all, and keeping it verbatim avoids rewriting delicate composer bookkeeping. I could turn it into an explicit `25 ->` case, but that would change the code while moving it. The routing already comes from `invoke`: I add 25 to the list that calls `renderContent`, alongside 15, 16, 18, 19 and 20, so kind 25 is what reaches the fallback. Whatever `invoke` does with other unlisted kinds stays as it is.

The move has knock-on changes. SwitchLambda needs an import for `app.ui.compose.j6_2`. The branch also uses `defaultAlignment`, `boxScope` and `modifier`, and I still need to check that these resolve the same way inside SwitchLambda as they do in the parked class. In SwitchLambdaRest I delete the branch, so its `when` ends after the tab-title kind. I also update its header comment to say kinds 15, 16, 18, 19, 20, 21 and 25 are in src/main/java. The `captured` contract does not change: anything other than a `b1.q_2` still fails with ClassCastException when the lambda runs.

A test should invoke a kind-25 SwitchLambda with a modifier as `captured` and check that a node tagged "loadingWheel" appears inside the overlay. It should also cover the skip path: with `changed` giving `(changed and 0xb) == 2` and a composer whose `C()` is true, nothing is emitted and `Q()` is called. A third case should confirm that a wrong `captured` type throws ClassCastException.